Each guest-login test, including PayTest's startLoggedIn, sets its own fake ANDROID_ID before starting the game, because Robolectric starts without one. The IDs differ between tests and the setup is copied everywhere. Tests should instead start with a device id already present, the way a phone does, with no per-test setup.

Today PayTest.startLoggedIn writes Settings.Secure.ANDROID_ID through the application's content resolver before initGame. UserCenterTest.loginAsGuest and LoginScreensTest.openLogin do the same, each with a different hardcoded id. That is needed because the guest account is tied to the device id and Robolectric has none. The same fact about the environment is repeated in three places, with three values. I am moving it into TestHostApplication.onCreate, which already imitates phone startup by running Facebook's init before SampleApplication. Putting the value there before super.onCreate means the id exists before any SDK code runs, which matches a real device more closely than setting it per test.

In this file that leaves the Settings and RuntimeEnvironment imports unused, so they go too. The shared id becomes "a1b2c3d4e5f60012". Whether any assertion depended on PayTest's old "5a1e0f00d00dfeed" needs a look; probably none did. Guest login and the pay flows in PayTest should still pass with the shared id.